The type 726 group element is named PositionEntry2, but it holds one dividend of an instrument: amount, currency, dates, frequency and type. The name misleads anyone reading the positions mapping or the comparator. It should carry a name that says what it is, and every user should follow.

TradeMessageComparator casts both arguments to PositionEntry2 and compares their getAmount values, with rhs passed first. That ordering sorts entries by amount in descending order. The comparator is used in TradeMessageMapper.toPositions, which turns PositionsResponse entries into DividendRecord objects. So the element really describes a dividend, and the name PositionEntry2 is plain misleading. I am renaming the class to DividendEntry and giving it a doc comment that lists its fields. I am not adding an alias or a subclass, because a second name for the same type 726 element would keep the confusion alive.

Here the only change is the import and the two casts. The rhs-before-lhs order stays exactly as it is, so the descending sort does not change. The other places that mention the type have to switch too: FieldCodec's prototype list, PositionsResponse.getEntries, TradeMessage.getEntries and the mapper. A test should check that toPositions still returns records ordered from the largest amount to the smallest. It should also check that a decoded type 726 group becomes a DividendEntry.